The GDPR config fetch in GdprManager calls its request and callback through unclear short names like `a`, `c.l` and `c.b_2`. These don't match the Retrofit API that the rest of the network code is moving to, so the file is hard to read and may not compile against the real library. The fetch should use the standard Retrofit call, response and enqueue names, with its behaviour unchanged.

Right now `fetchGdprConfig` gets the call from `getApiService().getGdprConfig(...)` and starts it with `.a(...)`. It passes a `RequestManager.ResponseCallback` whose `onSuccess` takes a `c.l<ResultData<GDPRConfig>>` and whose `onUnexpectedError` takes a `c.b_2<...>`. From how the same types are used in WeatherManager and the theme screens, `c.b_2` is the call type, `c.l` is the response type and `a` starts the async call. So I'm renaming them to `retrofit2.Call`, `retrofit2.Response` and `enqueue`. I'm not adding a wrapper, because every other caller is getting the same rename and the library types are what `RequestManager.ResponseCallback` should declare.

The callback bodies stay as they are: success still checks `data` and `data.data` for null, and `onComplete` and `onUnexpectedError` stay empty. `RequestManager.ResponseCallback` has to declare the same Retrofit parameter types, or these overrides won't compile, so it needs a look. The check here is that the project builds and that a mocked success still applies the config as before.